The verify-code screen no longer matches the login UI proxy it depends on. Its calls for submitting the code on a device phone change, opening phone support, checking bind status, and acting on a page action go to proxy entry points under names the proxy probably no longer offers, so the fragment likely fails to build. The screen should call the proxy's current methods, with the same arguments and behaviour, so these verification flows keep working.

Today VerifyCodeFragment delegates four actions to LoginUiProxy.getInstance(). submitVerifyCode calls changePhoneOnMdevice with isMdeviceChange, smsCode, areaCode, phoneNumber and a MdeviceChangePhoneCallback. openPhoneSupport calls showPhoneSupport with activity, areaCode and phoneNumber. queryBindStatus calls queryBindStatus with a ProcessCallback. jumpByPageAction calls handlePageAction with pageAction and an UnbindCallback. The proxy's API now exposes these operations as onQuickLoginResult, jumpToAccountPage, verifyPhoneCode and sendVerifyCode. The phone-change result is also handled by ChangePhoneResultCallback rather than MdeviceChangePhoneCallback, which I still need to confirm exists with a constructor taking the fragment. Some of the new names read oddly beside what the call sites do; sendVerifyCode taking a pageAction is unclear, for example. So I will check each proxy signature against the arguments before pointing each call at it.

I want a one-to-one remapping that keeps every argument list and the fragment's private method names as they are. Renaming the fragment methods to match would widen the change for no gain. The ProcessCallback and UnbindCallback wiring stays the same. A test should pin down that each fragment action reaches the intended proxy method with smsCode, areaCode, phoneNumber and pageAction passed through unchanged. It should also check that the change-phone result still comes back to this fragment.